The wipe transition's row-filling step is hard to read. It fills the cells of one row across the columns, but its loop counter is called `row` and reuses a variable declared for other purposes. That invites mistakes in later edits. The code should say what it indexes, and the transition must look exactly the same.

While `rowIndex` is below 18, the step walks the first index of `grid` from 0 in steps of 2 while it stays under 22. It writes 0 or 1 at `grid[x][rowIndex]` and the opposite value at `grid[x+1][rowIndex]` when `x+1` is inside `grid.length`. `direction` decides which value comes first. The first index is plainly the column, yet the counter is the method-level `row`, so the name contradicts its use. The loop also leaves `row` holding its final value afterwards. I'll give the loop its own `column` variable scoped to the `for` and leave the outer `int row` declaration alone. Renaming the shared variable everywhere would touch code I haven't checked.

Later code in the method probably uses `row`. Since this loop will no longer assign it, I need to confirm every later read is preceded by its own assignment. That also keeps the compiler's definite-assignment check happy. The 22 bound, the `grid.length` guard and the `direction` test stay as they are, so the output should not change. A test should pin down that after each step the row at `rowIndex` alternates 0/1 across the columns, flipped when `direction` is not 1. It should also cover a `grid.length` that cuts off the last `column + 1` write.